When the first console opens after the most recently opened editor has been closed or hidden, placing the console fails, because it asks that editor for its screen position. The first console should open normally however that editor got closed, and sit just below it only while it is on screen.

Right now, when no console is on winStack, the constructor positions the new frame just below Editor.lastOpened whenever that reference is non-null. It calls getLocationOnScreen on it. Editor.lastOpened probably keeps pointing at an editor after its window is closed or hidden, and getLocationOnScreen throws IllegalComponentStateException on a component that is not showing. So opening a console after closing the last editor breaks. The cascade branch already guards with last.isVisible() before asking for a screen location. The editor branch needs the same kind of guard.

I could clear Editor.lastOpened when an editor closes, but that depends on every close path doing it. Checking isShowing() where the location is actually read is local and exact: it is the condition under which getLocationOnScreen works. If the editor is not showing, the frame keeps whatever default location it has. A test should open an editor, close it, then open a console and expect the console to appear without an exception.